When a download is created while the media server cannot be reached, the downloader records a plan with no real file size and keeps reusing it. Even after the server comes back, the same URL still reports an empty size and never downloads properly. A failed first attempt should leave nothing behind, so the next attempt asks the server again and gets the true size.

Today, on its first use for a URL, Downloader calls init() to query the server for the file size, then goes straight on to split the file into per-thread ranges and save that plan. If the server does not answer, or answers without a length, fileSize stays at zero or below. The plan is then built and saved from that bad value. Later Downloader instances probably find the saved entry, stop treating the URL as a first download, and never ask the server again. The download stays stuck with no size.

My fix is to bail out right after init() when fileSize <= 0. In that case I return a LoadInfo that carries the size, zero completion and the URL, and I skip both planning and saving. I would rather not keep a bad plan and repair it later, because fixing a persisted record is more fragile than never writing one. Skipping planning also keeps zero out of the range arithmetic. A test in CacheJobsTest should stop the stub server, check that the reported size is <= 0, restart the server on the same proxy port, and check that a new Downloader for the same URL and file name reports 256 * 1024.